The feedback screen, like other activities, passes raw integers (0 and 1) as the Toast duration. That makes it hard to tell which messages are meant to stay short or long. Readers should see the intended duration at a glance, and lint should stop flagging these calls.

In FeedBackActivity's submit handler there are three Toast.makeText calls, and each passes a bare int as the duration. The validation message saying both fields are required uses 1. The "提交成功" confirmation and the no-network message use 0. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is correct today. The problem is only readability: the annotated duration parameter expects the named constants.

I'll swap in Toast.LENGTH_LONG for the 1 and Toast.LENGTH_SHORT for the 0s. That leaves each message's duration exactly as it is now. I won't add a shared helper for showing toasts, because the goal is clarity, not restructuring. The same cleanup applies elsewhere, for example LoginInnerActivity, which also swaps its literal -1 result code for RESULT_OK. Other files probably still need a look for leftover literals. No behaviour changes, so a test would only confirm that the validation toast stays long and the other two stay short.